The test sources have disordered imports: `RuntimeEnvironment` and `Settings` sit at the top of the import blocks, outside their proper groups. The ad tests also each carry their own copies of the same looper, waiting and view-finding helpers. Tidy the imports and give the ad tests a single shared copy of these helpers, so they stay easier to read and maintain.

In this test file, `org.robolectric.RuntimeEnvironment` and `android.provider.Settings` are imported right after the package line, ahead of the `android.content` imports. They were probably tacked on when something else was needed. I'm moving `Settings` to its alphabetical place after `android.os.SystemClock`, and `RuntimeEnvironment` into the Robolectric group after `RobolectricTestRunner`. Imports don't change behaviour, so this file needs no code edits, and no new test has to pin anything down. It only has to compile.

The other test sources get the same reordering. KuadTest and HodoTest also each define identical private `idle`, `waitFor` and `find` helpers. Instead of leaving those duplicated, I'm lifting them into a small public static utility class in `com.welmelor.lib` and static-importing it in both tests. That also lets me drop their now-unused `BooleanSupplier` imports. Because the helper names and signatures stay the same, the call sites need no changes.